When the cold-start config finishes loading from the server, nothing tells the rest of the app. Screens that depend on it, such as the clean tab, keep showing stale or missing values until they happen to reload. Other parts of the app need a notification once the fresh config is in place.

Right now ColdStartCacheManager's request callback takes non-null data, assigns it to the config field and writes it to SimpleCache under CACHE_KEY, and then it stops. Anything that reads the config before this callback runs gets the cached or default value, and nothing tells it to read again. The codebase already uses greenrobot's EventBus for things like user events, so I'll add an empty ColdStartEvent in the config package and post it from the default bus. I'm choosing that over a listener list on the manager because it keeps the SDK class unaware of who is listening.

I post only inside the null check, after both the field and the cache are updated. That way a subscriber that calls back into the manager sees the new data, and a null response sends no event. Subscribers, probably the clean-task code, still need to register for the event and refresh on it. A test should confirm that exactly one event goes out on a non-null success, that none goes out on null, and that the config is already updated when the event arrives.